The class currently called ItemSlot11 has a meaningless, numbered name, yet it is one of the most widely passed values in the game client. The HUD windows, trade and tutor dialogs, packet handlers, sync tasks and battle-state readers all take it as a parameter or field. Anyone reading these signatures cannot tell what the object is. I want the type to carry a descriptive name everywhere it appears, in signatures, fields and locals. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Today HudManager takes an ItemSlot11 in openGame, showTrade, toggleFilter, toggleDialog, openGameLater, openWindow and openWindowAt. The same type is threaded through many other classes: MoveTutorPanel keeps it as itemSlot, PacketHandler.handleItem receives it, and tasks such as PlayerSyncTask, TaskLauncher, DispatchTask and EventDispatchTask hold it as a field. Slot tables return it from getSlot and findByCode, and MonsterSlot.getMonster returns it. Callers reach through its model field, for example monster.model.isEgg(). The name ItemSlot11 says nothing about any of this, so I am renaming the type to GameState.

I am choosing a plain rename over introducing an interface or a wrapper type. The object is used directly as a data holder, with field access to model, and adding indirection would mean touching behaviour I have no reason to change. The rename changes only types: every method body, null check and loader post stays as it is. The early return in openWindowAt for a null item and the way openGameLater defers to openGame are both untouched.

The rename has to land in one step across every declaration. That covers the class file itself, the PacketHandler interface and its InventoryScreen implementation, the overridden setOccupant in SelectionView, the trade loop in TradeConfirmTask, the slot searches in EffectRecord, ParamUpdate and ErrorMessageHandler3, and the remaining files I have not yet checked. Otherwise overrides and interface implementations stop matching. I still need to confirm that no other type called GameState already exists in the package or in imports, since that would clash. Some parameter names, such as itemSlot11 in InventoryScreen.handleItem and itemSlotList in MoveTutorPanel, can stay for now. There is no new logic to test. The check that matters is that the project compiles cleanly and existing tests of trade, tutor and HUD window flows still pass unchanged.